The operator factories pick an operator by switching on bare integer type codes such as 0, 1, 2, 4 and 9. A reader cannot tell which value type each case handles. Every case should name its type instead. Behavior stays the same, and the dispatch becomes readable and harder to get wrong.

In ArithmeticAddOperators.getOperator, the switch maps literal codes to addition operators. Code 0 gives shortAddition, 1 byteAddition, 2 intAddition, 4 longAddition, 5 floatAddition, 6 doubleAddition and 9 dateAddition, and anything else falls to default. The numbers only make sense to someone who remembers the type table. The same literal pattern repeats in the subtraction, comparison, equality, less-than and less-or-equal factories. I want to replace each literal with the matching named constant from BvValueTypes: SHORT_TYPE, BYTE_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE and DATE_TYPE here, and BOOLEAN_TYPE, STRING_TYPE, CHAR_TYPE, OBJECT_TYPE, VOID_TYPE, NULL_TYPE and ANY_TYPE in the other factories.

Java only accepts compile-time constants as case labels. The BvValueTypes fields must therefore be static final ints, and each must hold exactly the literal it replaces, or the dispatch changes without anyone noticing. That mapping needs a check. Codes missing from this switch, such as 3, 7, 8 and 10 to 13, should still hit default. A test should call getOperator for each named type and for an unhandled code, and confirm the same operator instances come back as before.